The constructor of `HttpSimpleAsyncCallback` takes a parameter named with a misspelling, `isshowdiloag`, which is confusing to read. It should be named consistently with the `isShowDialog` field so the code is easier to understand and maintain. Behaviour must stay exactly the same.

Right now the constructor takes a boolean called `isshowdiloag`. It stores it in the field `isShowDialog`, and it uses the same misspelled parameter to decide whether to build the spinner dialog through `c_my_dialog.getWeakSpinnerDialog` when a context is given. The name is a typo, and its casing differs from the field it fills, which makes the code harder to read.

I'll rename the parameter to `isShowDialog` so it matches the field. Because it now shadows the field, the assignment needs `this.isShowDialog` on the left side, and the `if` check reads the parameter. Both hold the same value at that point, so the result does not change. A parameter name is not part of the Java call signature, so callers need no edits. No new test is needed: the existing paths, with the dialog shown or not and with a null context, should behave as before.